In the book catalog list, the download indicator on a chapter row sometimes shows the wrong state after scrolling. Rows are recycled, so a row that earlier showed a download-progress label or had its download icon hidden can keep that look when it is reused for a chapter that should show the plain download icon, a lock, or a "会员抢先" badge. Each chapter row should always show exactly the download control that fits its own state, no matter which row it was recycled from.

In the adapter's bind logic, most branches set the icon on `holder.img_load` but often leave visibility alone. Some branches hide `img_load` or show `tv_load`, and others never reset them. The no-state fallback with `img_xiazaihei`, the locked `ic_contents_lock` case, and the `else` branches that set `img_xiazaihei` in both book paths all assume `img_load` is visible and `tv_load` is hidden. With view recycling that does not hold. The "会员" branch hides `img_load` but leaves `tv_load` as it was. The "会员抢先" branch touches neither, and its comment even says `img_load` keeps its previous visibility. So stale text or a missing icon can carry over from an earlier bind.

The fix I want is for every branch to set both views' visibility explicitly. Where an icon is shown, `img_load` becomes VISIBLE and `tv_load` GONE. In the member-only badge cases, "会员" and "会员抢先", both are GONE. That makes "会员抢先" match "会员", so I'll update the comment. I could instead reset both views once at the top of binding, but the branches that show download progress probably set their own state. Setting visibility beside each image assignment keeps each branch self-contained and easier to check against its intent. I'm leaving the branches that already handle visibility as they are. I should still check that `tv_biaoshi` is hidden again on non-member paths, since it gets the same recycling treatment.

A test should bind a holder into a state that shows `tv_load` or hides `img_load`, then rebind it as a no-state chapter, a locked chapter, a "会员" chapter and a "会员抢先" chapter. For each, it should check that `img_load` and `tv_load` visibility matches what that state expects.